GdprConsentHelper fails to build because it calls an AppConfig debug check and a ConsentInformation method, `j()`, that no longer match those classes. It needs to compile against them again, with the same behaviour: test-device and EEA debug setup in debug builds only, plus an accurate EEA check.

Right now `init` registers the device hash from `DisplayUtils.getDeviceHash` as a consent test device and forces `DEBUG_GEOGRAPHY_EEA` when `AppConfig.isDebug()` is true. AppConfig exposes `isDebugBuild()` and `isDevMode()`, and both return the same constant. The gate is about the build type, so `isDebugBuild()` is the accurate one. `isDevMode()` would work today but reads as a separate feature toggle. `isEeaRequired` calls `j()` on `ConsentInformation`, a name that says nothing. The consent SDK's descriptive method for this check is `isRequestLocationInEeaOrUnknown()`, which returns true for an unknown location as well as for EEA. That fits the caller's conservative intent.

Other callers of `isDebug()` or of short-named SDK methods probably need the same rename, and AdLoader is already moving to readable names. With `DEBUG_BUILD` false, a test should confirm that `init` skips the test-device setup. It should also confirm that `isEeaRequired` follows the SDK's EEA-or-unknown answer.